When a KnownServerUrlEntity with a null url is copied or updated into the database, an existing row whose url key is already null is not found. The code asks for a new null-key row instead. A null url should match that existing row and reuse it, the same way a non-null url does.

Right now the primary-key lookup in this proxy only runs when getUrl() returns a non-null value, through Table.nativeFindFirstString. For a null url, rowIndex stays at -1, so the code that follows treats the key as absent and requests a row with a null key. When a null-key row already exists, that request probably collides with it or fails, because url is the primary key. The null case should be a lookup too, not an automatic miss. I'll make it explicit by calling Table.nativeFindFirstNull on pkColumnIndex when the value is null, and keep nativeFindFirstString for everything else. Then both branches feed the same "-1 means absent, otherwise reuse" logic that comes after.

I'm not adding a separate special path for null further down, since the existing reuse path already does the right thing once rowIndex is correct. The comment needs to be replaced so it describes the null lookup. A test should save an entity with a null url twice and check that the second save reuses the first row and does not fail. A second test should check that non-null urls still resolve as before.